The pin-list callback and its siblings are written against network types named only `b.y` and `b.z`, and read the payload through an unclear `f()` call. Nobody can tell what these are. The fragment list accessor and completion hook names are just as unhelpful. The callbacks should use Retrofit's own response and client types and readable accessors, so the paging logic can be understood and maintained.

Today `PinListCallback` imports `b.y` and `b.z` and overrides `onComplete`, where it clears `fragment.loading`. In `onSuccess`, an empty page sets `hasMore` to false. Otherwise it hides loading and, inside a synchronized block, appends `httpResponse.f().getPins()` to `fragment.getPinList()` before notifying `mAdapter`. `onError` only prints the stack trace. `y` is clearly the typed HTTP response and `f()` its body, so I'll switch to `retrofit.Response` and `retrofit.Retrofit` and read the pins through `body()`.

This only compiles if `BaseResponseCallback` declares the same parameter types and completion-hook name. The hook is probably `getDataCount`, matching `RefreshLoginCallback`, though that still needs a look. The fragment's accessor becomes `getPinItems`, which the explore and popular callbacks now use too, so the fragment needs the matching method. Behaviour stays as it is: an empty page leaves the list untouched, and items are added before the adapter is told. A test should cover three things: an empty page flips `hasMore` without adding anything, a non-empty page appends the body's pins and notifies once, and completion resets `loading`.